The grades section exists in the app's navigation, but its screens have no data yet. The pupil cannot see their subjects with averages for the current period, their final marks, their reports or a single subject's details and marks. The screens need to be wired into the app's dependency graph so they get their repositories and show real grades, like the day book and feed sections already do.

The app-wide Dagger component already declares inject methods for the day book presenter, the lesson details activity and the add-place activity. It has nothing for the grades section. The grades screens are the period-by-subject page, the final marks page, the reports page and the subject details page. Each of them holds @Inject fields such as a repository. SubjectDetailsFragment calls DnevnikApp.dnevnikAppComponent.inject(this) in onCreate. Without a matching member-injection method in the component that call does not compile, and the lateinit repository would stay unset. So I add one inject overload per concrete type. Dagger's member injection works on the declared type, so one method for CoreFragment would not fill the subclasses' fields.

Two view holders also need injection: SubjectMarksHolder and SubjectDetailsAverageMarkHolder. The adapter builds the average-mark holder itself from a binding and a click listener, so it probably pulls its dependencies from the component rather than through the constructor. Adding the imports and the six methods is all this file needs. The rest of the work lives in the new screens and repositories. The Robolectric GradesTabTest should pin this down: the tabs appear, pages list subjects with averages, and the final marks page opens when asked. That proves the injected repositories really load data.